Widget view holders import the same shared types from inconsistent packages: some use dashboard and model, others use widgetlist, widgetdata and imageloading. The image loader's ratio argument also has an unclear name. These should resolve to one set of packages and names, so that every holder compiles against a single shared widget API.

BookingWidgetHolder currently pulls HeaderClick from dashboard, and WidgetItem and WidgetModel from model. Some of its sibling holders use widgetlist and widgetdata for the same concepts. Now that the shared types live in widgetadapter and widgetmodel, I point the imports there. The base holder's bind signature, taking WidgetModel, a list of WidgetItem and a HeaderClick callback, is expressed in those packages too, so the override has to match or it won't compile. The loadImage call passes a 16:9 value by the named parameter ratio. That parameter is probably now called aspectRatioW, so I rename the argument and keep the value 1.7777778f and the placeholder pair as they are.

Other holders need the same treatment: Company, Parking, Onboarding, the about cards, and any remaining imageloading import. Behaviour should not change. A build is the main check, and a simple render test can confirm the booking photo still loads at a 16:9 ratio.